The browse tab fragment does not fit the rest of the app. It builds and reads its view binding through a class with unclear single-letter fields, pushes filter values through an unclear LiveData call, launches coroutines through helper wrappers, and imports the map page, the browse filter and the tab mediator from packages that do not match where those classes now live. The fragment should work against the browse layout's real binding, the filters view model's LiveData, and the standard lifecycle and tab APIs. The home screen also needs to refresh the browse tab, reach its view model, and read its pager adapter, binding and current filter. Behaviour must stay the same.

Today `BrowseFragment` stores its binding as a `b_2`. It reaches its views through fields named `c`, `d`, `e`, `f`, `g`, `h` and `i`, and reads the root through `a()`. In `onCreateView` it builds that object with a trailing `1` argument. What each letter means is unclear from the name alone. I can only recover it from the casts at each use: `c` is the `ViewPager2`, `e` is the `DiscoverLocationView`, `f` is the `SearchAndFilterView`, `g` is the sold-out toggle binding, `h` is the sort view binding, `i` is the `TabLayout`, and `d` is the `RelativeLayout` that gets focus. `resetFilters` pushes the current filter into four LiveData objects with `.l(current)`. The pager-refresh collector runs through `CoroutineUtils.launch(ViewUtils.lifecycleScope(...))`.

The other pieces now have concrete homes. There is a browse-layout binding class whose fields are named `root`, `viewPager`, `browseLayout`, `locationView`, `searchAndFilterView`, `soldOutToggleLayout`, `sortByView` and `tabLayout`. Its constructor takes them in that order, with no trailing argument. `FiltersViewModel` exposes plain `MutableLiveData<BrowseFilter>` fields, so assigning `.value` is the right call. `BrowseFilter` is imported from `search`, and the map page lives under `com.app.tgtg.activities.main.fragments.browse.map`. So the fix is mostly a mapping. I swap each letter for its named field, call `.root` instead of `a()`, use `.value =` for the four LiveData, and use `viewLifecycleOwner.lifecycleScope.launch` for the collector. The collector still ends when the view is destroyed.

For the tab mediator and the child-view lookup, I could rewrite every call site. I prefer import aliases instead. `TabLayoutMediator` is imported as `TabPagerMediator`, and `androidx.viewbinding.ViewBindings` is imported as `ViewUtils`. The long nested lookup in `onCreateView` and the mediator setup then keep their shape, and only the imports move. One catch: `ViewBindings.findChildViewById` is generic. The two calls whose results are not cast (`soldOutToggleLayout` and `sortByView`) need an explicit `<View>` type argument, or type inference fails.

The order of constructor arguments is the subtle edge case. `root` and `browseLayout` are both `RelativeLayout`, and the existing call passes `root` for both. If those slots were mixed up, the compiler would not catch it. I keep the order exactly as before, minus the trailing argument. The binding still gets stored only once every required view is found, and every other path still throws.

For the home screen, I make `viewPagerAdapter`, `binding` and `filter` public. I add `refresh()`, which just delegates to `refreshCurrentFragment()`, and `getViewModel()`, which returns `browseViewModel`. `refresh()` inherits the existing rule that it must run while the view exists, because it dereferences `binding!!`. I leave `filter` nullable, since it stays null until `onResume` or the scheduled refresh copies it from the store. The filter listener already reads it with `?.`. Other callers that used the old names, such as the home screen, the pager adapter and the list page, probably need a look to confirm they agree with the new names and visibility.

A test should check a few things:
- `onCreateView` returns the binding's root.
- Each named field resolves to the view with the matching id.
- After `resetFilters`, all four filter LiveData values equal the store's filter and the sold-out switch is checked.
- `refresh()` updates the location view and refreshes only the list page when the list page is current.
- A filter change reaches only the page at the current pager position.